The dealer table block entity's save and load methods spell out the fully qualified type net.minecraft.nbt.Tag inline when declaring their serialization ops. The rest of the file uses imported names, so these declarations are noisy and inconsistent. Tidy them to use the short name, with no change in behaviour.

In DealerTableBlockEntity, the save path builds its ops from level.registryAccess() only when offers is non-null and level is set. The load path builds its ops from the supplied registries only when the tag contains "Offers". Both declare the variable as RegistryOps<net.minecraft.nbt.Tag>, which is the only fully qualified type in the file. Nothing else in the imports seems to use the simple name Tag, so importing net.minecraft.nbt.Tag and declaring RegistryOps<Tag> should not clash with another type. I'd still check the file for any other Tag identifier before adding the import.

This is purely cosmetic. The codec calls, the null guards, and the fact that parse failures leave offers unchanged all stay as they are, so I won't touch the logic or the comments. A var declaration would also remove the qualified name, but it would hide the generic type of the ops, which is worth keeping visible. No new test is needed. Existing save and load round trips of MerchantOffers should keep passing, and a successful compile confirms the import resolves.